Opening the items screen of a backup record crashes when the record has been deleted between tapping its row in the summary list and the screen opening. Instead, the screen should open normally with an empty list and a disabled operation button, so the app survives this race.

Today DeleteItemRecordActivity reads "record_id" from its intent. When the id is zero or more, it looks the record up with BackupRecordManager.findRecordById and calls setAllSelected(false) on the result straight away. If the record was deleted after the summary row was tapped, the lookup probably returns null, and that call throws a NullPointerException during setup. The code that follows already handles a missing record, because without one only the button state is set and the list stays empty. So the smallest fix is to guard setAllSelected with a null check and let that existing path run. Bailing out or finishing the activity early would change behaviour that the later code already covers.

The test should match the real sequence. First I back up the app and open SummaryViewManagerActivity. Then I click the second row and capture the started intent. Next I delete the record by the id in that intent, and only then build DeleteItemRecordActivity from the same intent. The test should check that the ExpandableListView has no adapter and that operation_btn is disabled.